The file-list handler in ResourceActivity$1 sets view visibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour: empty lists still show the no-file text and hide the list.

In the message handler, case 1 checks whether ftpFiles is null or empty. If so, it shows tvNofile with setVisibility(0) and hides lvDevice with setVisibility(8), then returns without setting an adapter. Otherwise it does the reverse and calls setFtpAdapter. The literals only make sense because of the comment next to them. I'll use View.VISIBLE and View.GONE, which the Android framework defines as exactly those values, so the compiled behaviour is identical. The file needs an android.view.View import, and the comment can drop its numeric glosses. I'm keeping GONE rather than INVISIBLE, because the existing code collapses the hidden view and I don't want to change layout.

The same cleanup fits the other places that use raw constants: the album pager, VideoPlayerActivity's bottom bar and orientation/layout params, and ResourceActivity$2's btnAffix check. There is no logic to test beyond what already exists. A check should still confirm that a null or empty ftpFiles leaves tvNofile visible and lvDevice gone with no adapter, and that a non-empty list does the reverse.